On the account info screen, a failed remark update shows the "备注失败" toast, but the remark label can keep showing text that was never saved. Separately, replies carrying operation counts or bluetooth devices get merged into the displayed account even when they belong to a different user. After a failure the label should show the stored remark again. Replies for another user should be ignored.

In the remark-result branch, failure only raises the "备注失败" toast. The accountRemark view may still hold the edited text from before the request, so the screen can disagree with userDevice. I'll reset it from userDevice.getRemark(), using the same "备注：" prefix. When the remark is null, the label shows just "备注：". I still need to check how the success path formats the label so the two match.

The op-times and bluetooth-device handlers copy fields from adManintimes/blueDeviceadAmintimes.getCurrentUserDevice() into userDevice whenever the reply succeeds and that user device is non-null. Those replies are probably not tied to the screen's current account. A late or unrelated reply can then overwrite the counts or devices with another user's data. I'll add a check that the usernames match, next to the existing null check. Calling equals on userDevice.getUsername() assumes the current username is never null, which still needs checking. Tests should cover three things: a failed remark restores the label, and a reply for another username leaves deviceOpTimes and blueDevices unchanged, while a matching one still applies.